When a date question has a time picker, tapping the question to reopen the availability calendar loses the date and time the user already picked, because the displayed text is not recognised as a prior selection. Separately, a date question whose response list is null or empty can crash the screen when it is validated. Both should just work.

The click listener on llQuestionsContainer parses tvQuestionDate's text with DateFormatter.convertStringToDate using only "EE, d MMM yyyy". When question.has_timepicker is true, the shown text probably also carries a time, so the parse likely fails and no prior selection goes to presenter.getAvailabilityCalendar. I'll pick the pattern from has_timepicker, "EE, d MMM yyyy, h:mmaaa" for timed questions and the old date-only pattern otherwise, and update the comment to match. I still need to confirm that this exactly matches the format the fragment uses when writing the text. That matters because any mismatch means the selection silently drops again.

In the validation branch, question.responses!![0] throws when responses is null or empty. I'll use responses?.firstOrNull() and take the empty-response path only when the response is non-null and empty. A missing response then falls through instead of counting as empty, which I should check against the required-button logic. Tests should cover the round-trip parse with and without time, plus null and empty responses.